The activity code carries leftover noise: redundant casts on findViewById results, throwaway locals holding a layout id before setContentView, and similar clutter. It should be cleaned up across the activities, with no change in behaviour, so the screens are easier to read and maintain.

In ListeNatifs.onCreate, the layout id R.layout.choix_natif sits in a local resId that is used once, for setContentView. The results of findViewById are cast explicitly to BottomNavigationView and ListView. With the generic findViewById on AppCompatActivity, the compiler infers the type from the assignment target, so those casts are noise. I pass the layout resource straight to setContentView and drop both casts. Everything else stays the same: the navigation tint and listener, the menu item removal, the natifList lookup and the adapter setup.

The same cleanup pattern runs through the other activities, together with some clearer local names. I keep this file to mechanical, behaviour-neutral edits. The stray getApplicationContext() call, whose result is ignored, probably deserves its own look rather than a silent removal here. No new test is needed. A build plus a quick launch of the screen should confirm that the navigation bar and the natif list still show as before.